The test helpers carry one-line Javadoc comments that only restate what each small method's name and body already show. In the cart checkout test, homeWithCartOf and tap are examples. These comments add noise and drift out of date as the helpers change. The test code should read cleanly without them.

In this cart checkout test, two private helpers carry doc comments. homeWithCartOf goes from the launcher to HomeActivity and adds the named products from the home feed. tap finds a row in cart_list through the adapter and clicks the given button on it. Each body is a few lines and says the same thing as its comment, so the comments are only a second copy of the code. I am removing them rather than rewording them, because a reworded copy would still go stale. The same cleanup probably applies across the other test helper classes and should be done there in the same pass.

The one case that needs judgment is a comment that records something the code cannot show, such as why a setup step happens. Where a helper has a reason like that, I keep it as a short line comment and drop the rest. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.